The movie view plays the wrong video when it is reused. After the first call to LoadAssetsFile or LoadDecryptAssetsFile, later calls with a different path replay the first file. Also, after Stop(), the next load waits for the stopped load to finish preparing before it starts. When copying, decrypting or opening the media fails, the caller's listener is never told, so the screen can hang. Each load should play the path it was given and should start promptly after a stop. A failed load or a player error should end with the listener being called.

Each loader builds its HandlerTask lazily. The first call to LoadDecryptAssetsFile or LoadAssetsFile creates an anonymous task that calls FileSecurity with the `filepath` parameter of that first call. Later calls only run `Start()` on the existing task, so the closure keeps using the first path. The existing comments admit this: a later path passed in is not used. Before overwriting m_sTempFile, the task removes the old temp file, and that part is fine. The problem is only which path is read.

I could rebuild the task on every call. That would throw away the reuse the code clearly intends, and the old task might still be queued. The simpler fix is to keep the task and let it read the path at run time. I am adding one field per loader, m_sDecryptFilePath and m_sAssetsFilePath. The public method sets the field before it either builds or restarts the task, and the task body reads the field instead of the captured parameter. I am using two fields, not one shared field, so the two loaders cannot mix up each other's paths. Only the last request before the task runs counts, and that is the behaviour we want. I will update the two comments to say the task now reads the path set just above.

The catch blocks in both tasks only print the stack trace. If the copy or decrypt throws, or SetVideoPath fails, m_listener is never called, and whoever waits on it stays stuck. I am calling `m_listener.onComplete()` there, guarded for null, because the test passes a null listener. onComplete is the only callback the Listener offers. Reusing it for failure means "this load is over" rather than "it played". That matches how the movie screen treats failures elsewhere: it simply ends.

Then there is m_bPreparing. The comment I am adding to onError says the next load need not wait for this one, which suggests a new load waits while that flag is set. Today nothing clears the flag when playback is stopped before onPrepared runs, or when the player reports an error. I am clearing it in the stop path, next to the existing resets of m_bComplete and m_bPrepared. I am also making MovieView an OnErrorListener, registered in the constructor beside the prepared and completion listeners. Its onError clears the flag and returns false, so VideoView still does its own error handling and still calls the completion listener. Returning true would swallow that callback.

Other parts of the project change with this. FileSecurity now writes the decrypted copy into the main activity's cache directory instead of the SD card path. ActivityMoviePlay finishes the screen, and hides the progress dialog for the encrypted case, when opening a movie fails. Its FinishActivity tolerates an IllegalStateException from stop(). None of this needs code in MovieView, but my new onComplete calls on failure should fit with that screen's exit path. That still needs a look wherever MovieView is hosted.

The test should build a MovieView under Robolectric with a real activity as main activity. It should load one asset, idle the looper, call Stop(), then load a second, different asset. It checks two things: the second load returns well within a bound rather than waiting on the stopped one, and m_sTempFile now points to a copy whose length matches the second asset, not the first. That pins down both the stale path and the stuck preparing flag.